The face/body parameter history listener does not fit the value-listener contract it claims to implement: its two callbacks use names the interface does not declare, so the class does not build and history entries never restore face or body parameters. Its body path also calls a selection setter the body filter lacks. The listener should hook into history events and keep selection in sync.

FaceBodyParamListener implements ValueListener but overrides onApply and onPreview. The interface's callbacks are probably onRemoved and onAdded instead, so the @Override annotations fail and the history machinery cannot reach this logic; I need to confirm the exact signatures in ValueListener. I map the apply path (applyFaceParam/applyBodyParam) to onRemoved and the preview path to onAdded, keeping each body intact so the kind 0 face branch and kind 1 body branch behave as before: switch selection to state.owner when it differs, then push the stored params.

In the body branch the filter has no setSelectedBody; its selected body lives in the faceIndex field, so I assign state.owner there before calling activity.selectBody, preserving the order the comment describes (filter first, then activity). Other files are being aligned with their real interfaces at the same time, so this fits the same pass. The doc comment on the preview method still says "Same as onApply", which I may reword. A test should pin that an added or removed state with a different owner updates the filter's faceIndex and the activity selection before the params apply, and that null param fields are skipped.